Asynchronous results pass between the channel dispatcher, the suspend-function continuation and the video recorder's dispatch task as a project-specific pending-result type. Wanted: they carry a standard Guava `ListenableFuture` instead, so callers can compose and observe them with ordinary future tooling and one shared async contract.

Right now `ChannelDispatcher.apply` invokes the wrapped `ResultFunction` target and casts its return to `PendingResult`. `SuspendFunctionContinuation` keeps its in-flight value in a `PendingResult` field, and `DispatchTask` holds the encoder's configure outcome as a `PendingResult` named `configureFuture`. Every consumer of these values is tied to that bespoke type, yet they already act like futures. I want them typed as `com.google.common.util.concurrent.ListenableFuture`. Keeping `PendingResult` and writing adapters in both directions would leave two parallel abstractions, so I'm switching the declared types outright.

The cast in `apply` only holds if whatever `ResultFunction` returns is really a `ListenableFuture`. So I still need to check each implementation and any interface that declares `apply`'s return type, and update them to match. The continuation's state machine, which reads `pendingResult`, also has to treat it as a future. The same goes for whatever produces and consumes `configureFuture` in `DispatchTask`. This includes the branch where the session state's ordinal isn't 0. There, configure yields a failed result, but the session is installed anyway. A test should confirm that this failed result is still a completed future carrying the failure. It should also confirm that `lastProfile` is still recorded before configure runs. Finally, it should check that `apply` returns the target's future unchanged, with no `ClassCastException`.